The shop fragment's field and method names say nothing about what they hold or do. The price button is `radioButton1`, the filter drawer is `linearLayout`, the chosen filter values are `objects`, and the price order flag is `stb`, which is named after just one of its two values. The filtered query is `AllShoping1`. The category bean local is called `shopingAllBean`, and the scroll offset is a long cryptic local. Please rename these so the code reads plainly and nobody has to work out their meaning again. Behaviour, request bodies and UI must stay exactly as they are.

The fragment keeps its state in fields whose names hide their purpose. `radioButton1` is bound to R.id.radio_button_price and is only ever unchecked, recoloured and given arrow drawables as the price tab. `linearLayout` is bound to R.id.right_layout and is the view passed to `ll_parent.openDrawer`. `objects` is the list of ValuesBeans the confirm button builds from the checked entries in `screenBeanRows`. The load-more path and the filtered request read that same list. `stb` holds either "stb" or "bts" and is sent as "priceOrderFlag", so its name only matches one of its two states.

The cause is plain naming debt, and the cost is real. The existing comments already have to explain that the price flag is unset at first and then keeps its last value. A reader meeting `stb = "bts"` has to stop and puzzle over it. I will name each field after what it stands for. That gives `radioButtonPrice` to match the view id, `rightLayout` to match right_layout, `chosenValues` for the filter selection, and `priceOrderFlag` to match the JSON key it feeds. `AllShoping1` becomes `AllShopingFiltered`, since its only difference from `AllShoping` is the loop that adds each chosen id and value to the body. I am keeping the `AllShoping` prefix and its odd spelling. Renaming the whole family would widen the change and touch call sites for no gain in clarity.

I could also rework the three near-identical tab cases that reset the price button to grey, or merge the two request methods. Both would change structure, and this task is meant to be a pure rename. Keeping it mechanical makes it easy to check that the request bodies and the state flow stay the same. The same goes for the local in `success` for request code 0: it parses a ShopingClassifyBean but is named `shopingAllBean`, so I will call it `shopingClassifyBean`. In the scroll callback, `mbuyLayout2ParentTop` becomes just `top`. The nearby comment already explains the `Math.max(scrollY, ll_filter.getTop())` rule.

The edge cases are about not dropping a reference. `chosenValues` is set to null in two places, on tab change and on refresh, and is replaced with a new list before being rebuilt on confirm. It is null-checked before `clear()` and in `onLoadmore`. Every one of those must be renamed, or the build fails, or worse, a stale field name hides behind a shadowing local. `priceOrderFlag` is read in both request builders, and the JSON key string "priceOrderFlag" must stay literally the same. The comment in `success` that lists which methods use request code 1 also names the filtered method, so it needs updating too. The debug Log tag stays as it is, since it is not an identifier.

I also need to check whether anything outside this class calls `AllShoping1`, since it is public. A layout onClick attribute or another fragment might. I expect nothing does, but I will search the project before renaming. I will also confirm that none of the old field names are reached through reflection or data binding.

Because behaviour must not change, a test should capture the JSON body for both request builders. It should check four cases: before any price tap, with "priceOrderFlag" absent; after one tap, with "stb"; after two, with "bts"; and with filters chosen, where each value id appears as a key. It should also check that `onLoadmore` after a confirmed filter still goes through the filtered builder. After a tab change or a refresh, it should fall back to the plain one, because the selection is cleared.